The board's drawing-layer names mislead. The layer holding the rotate, slide and lock markers is called "bottom" though it has the highest index, and "top" holds flow animations. Names should describe what each layer holds, so piece code stops implying the wrong stacking order.

Today this block attaches its rotateSprite, slideSprite and lockSprite to the scene layer returned by getBottomLayer(). In GameBoard that layer is index 4, while topLayer is 3, middleLayer 2 and backgroundLayer 1. So "bottom" is a misnomer. The CrossBlock comment even says the markers sit beneath the block, but they probably draw over the blocks. topLayer actually holds the PieceAnimator flow animations. I am renaming the fields to markerLayer and flowLayer after what they contain. Swapping the indices instead would change the actual draw order.

The index stays 4, so rendering should not change. Every caller has to move to getMarkerLayer() and getFlowLayer(). That includes this class, CrossBlock, MixerPiece, NinetyBendPiece, TransporterPiece, PieceAnimator, and the marker-hiding loops in GameBoard. I also rename wrapAround to followFlow and hasSpecialStart to scrolling to match what they govern. A test should check that the marker sprites land on layer 4 and are hidden by loadLevel.